The floating download helper registers a listener on the download manager for a game, and that listener outlives its fragment. If the user leaves the page before the game is installed, the listener keeps the dead fragment alive and keeps receiving updates. The listener should go away when the fragment is destroyed.

FloatDownloadHelper wraps the caller's listener and registers it with download.DownloadManager, keyed by game.gameId and the game's AppInfo. As far as this code goes, nothing removes that registration except, probably, the wrapper itself once the game finishes installing. A fragment destroyed before then leaves the wrapper registered. It keeps holding the fragment and its views, and status changes still reach UI that no longer exists. The fix is to tie the registration to the fragment's lifecycle: I add a LifecycleEventObserver on fragment.lifecycle that calls DownloadManager.removeListener(game.gameId, wrapListener) on ON_DESTROY.

I use the fragment's own lifecycle rather than viewLifecycleOwner. This helper only receives the Fragment, and I'm not sure its view exists at every call site. If the install-time path has already removed the listener, a second removal must be harmless, so I need to check that removeListener tolerates a missing entry. A test should destroy the fragment before the install completes and then confirm the listener is no longer registered.